In DownloadTask, the local variable that holds the temporary "<name>.tmp" download file is called `dir`, though it is a file and not a directory. That misleads anyone reading or changing the download and rename logic. Give it a name that says what it holds, with no change in behaviour.

In `run`, after opening the connection's input stream, the code builds a `File` from `targetDir`, `fileName` and ".tmp". It opens a `FileOutputStream` on it with append set to false, writes the buffered bytes, and later calls `renameTo(target)` on that same object. The comment nearby already says data goes to the .tmp file first. Calling the variable `dir` hides this and suggests it is a directory, which is most confusing on the rename line. I'm renaming it `tempFile`, which fits the existing comment and the `target` it gets renamed to.

This is a pure local rename. Only the declaration, the `FileOutputStream` construction and the `renameTo` call use it. The path string, the delete-if-exists step and the listener callback stay the same, so nothing outside this method is affected. No new test is needed. Any existing download tests should still pass, and the final file should still appear only after the rename.